The books adapter reads each book into a plain Object and then casts it back to BookBean. It also casts itself to BookPagerItemView.OnStudyBookListener when it wires up each row. The casts add noise and hide type mismatches from the compiler. The adapter should use its real types, with no change in behaviour.

In onBindViewHolder, the item from this.books.get(position) goes into an Object local. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to BookBean before view.resetData receives it together with getLastStudyBookId2(). In onCreateViewHolder, the adapter casts this to BookPagerItemView.OnStudyBookListener before passing it to setOnStudyBookListener. Both casts are probably redundant. The books list is presumably typed with BookBean elements, and the adapter presumably implements the listener interface. I still need to confirm both declarations, because if either is wrong the code will stop compiling once the casts are gone. That is the point: the compiler checks the types instead of a runtime cast.

I will type the local as BookBean and drop both casts. I will keep the null check and the comment about the last-studied id, so behaviour stays the same. Nothing else needs to change. A binding test that checks resetData receives the right book and id would be enough to cover this.